Generating the cancelled-ITBI report leaks database connections: each run opens connections for the órgão header, for the ITBI list and for every debt calculation, and some are never closed, so repeated use exhausts connections. If filling the report fails, the progress dialog stays on screen. The monetary correction is also wrong for debts whose value is already in currency rather than index units: it is multiplied by the index again and comes out inflated. The report should release everything it opens, close the progress dialog on failure, and calculate the correction correctly for both kinds of value.

The header lookup calls acesso.novaTransacao(), builds a statement on it and keeps only the ResultSet. Neither the statement nor the connection is ever closed, even when the query succeeds. The list-loading method closes its ResultSet but never closes connection_itbi. calcularDivida's own comment says con is closed only on the index path, so every other path leaks it. Each report run therefore leaves connections open, and the number grows with the number of debts.

For the header, I keep the connection in a local variable, con_orgao, instead of chaining the calls. In a finally block I close the statement through qry.getStatement(), which also closes the result set, and then the connection. Each is checked for null because either may be missing if the failure happens early. The existing behaviour where qry.next() is not checked stays as it is. I report any SQLException from closing through Util.erro with the same message. In the list method I close connection_itbi in a finally block and log any failure with printStackTrace, as the surrounding code already does. In calcularDivida I close con in a finally block so every path releases it, and I update the javadoc to say so. The index path probably closes con already. JDBC treats a second close as a no-op, so I don't need a flag to track it. I need to check every caller of calcularDivida, because one that passes a connection and uses it again afterwards would now fail. From the comment, callers probably already treat the connection as used up, but I will confirm that.

For filling the report, the InputStream from getResourceAsStream is never closed. I wrap fillReport in an inner try/finally that closes the stream when it is not null, so it is closed whether the fill succeeds or throws. Today progress.dispose() runs only on the success path, so a failure leaves the dialog open. I also call dispose in the catch. If the exception comes later, from the viewer or the printer, dispose is called a second time, and that is harmless for a Swing window.

The correction bug is in the index branch. valor_indice is always VL_INDICE multiplied by valor_corrigido1. That matches the comment's example of 50 units times 2.5 giving 125. When tipo_valor is 1, however, the value is probably already a monetary amount, and multiplying it by the index inflates the correction. For that case valor_indice should be valor_corrigido1 itself, and the correction is valor_indice minus valor_principal as before. I keep the VL_INDICE query running in both cases so the surrounding error handling stays unchanged. Only the choice of formula depends on tipo_valor.

I am not reworking the leaks into try-with-resources or a shared helper. The file already uses explicit try/catch with Util.erro or printStackTrace, and finally blocks keep this change small and in the same style. A bigger restructuring would mix refactoring with the fixes.

Tests should check several things. The header connection and statement are closed both when the query succeeds and when it throws. connection_itbi is closed after loading the list. calcularDivida closes con on every path, including an empty DIVIDA_PARAMETRO and a non-zero CORRECAO. With tipo_valor equal to 1 the correction equals valor_corrigido1 minus valor_principal, while other types still give the index product. When fillReport throws, the input stream is closed and the progress dialog is disposed.